In DBMapMaker, calls to DSManager.get still cast their result to DataSourceI even though the lookup already yields that type. The casts are redundant noise and draw compiler warnings. The code should keep the same behaviour without the casts.

In the theme-cache path and in clearOwnerTableSridCache, the code wraps DSManager.get(...) in an explicit (DataSourceI) cast. clearOwnerTableSridCache already assigns DSManager.get(vc.getMasterDataSourceName()) straight to a DataSourceI variable with no cast on the line before. That only compiles if get returns DataSourceI or a subtype, so the later casts are probably redundant. I will drop them rather than change the lookup API. That keeps behaviour the same, since a cast to the type already returned is a no-op at runtime.

Null handling stays as it is: tCache is still checked for null, and ads is still checked for null before the cast to AbstractDBDataSource. That narrowing cast is a real one and stays. Only this file changes in this cleanup, and I should look for similar casts elsewhere in this file. Nothing here needs a new test. Compiling cleanly and passing the existing tests is the check.